The notification settings screen reads as if it were a copy of the sound settings screen. The ChatManager reference is called "settings", the row holding the chat-in-queue option is just "panel", and the checkbox listener and the loading routine carry "Sound" names even though they handle notification preferences. Anyone maintaining it has to work out what each name refers to, and it is easy to confuse this screen with the sound one. The names should say what each thing is and match the wording used in the related preference screens. Behaviour must stay exactly the same.

NotificationSetActivity works, but its names mislead. In initViews it stores ChatManager.getInstance() in a field called settings. It looks up the chat-in-queue row into a field called panel. It attaches a SoundCheckListener with indexes 0 to 7 to the eight checkboxes. onResume calls loadSoundSettings. That method hides or shows the panel depending on flagH or ifEnableAutoAllocation, then fills the boxes from application.soundMap. The save listener reads the current operator from settings, copies the map values onto the ChatConfig, calls sendOperatorStatus, and switches the preference tab back to 0. None of this is about sound, so the "Sound" names probably came over from SoundSetActivity and were never changed.

I am doing a pure rename. The ChatManager field becomes chatManager. The row becomes chatInQueuePanel. The listener class and its constructor become NotificationCheckListener. The loader becomes loadNotificationSettings. I prefer this to pulling a shared listener out of this class and SoundSetActivity's SoundCheckChangeListener. The two classes write different sets of soundMap keys through their own index switches, so merging them would mean rewriting the index-to-key mapping. A refactor meant only to clarify should not risk that. Renaming keeps every call, index and condition exactly where it is.

The comments need the same care as the code. One comment in initViews says the panel is shown or hidden in loadSoundSettings. Another says each index selects a soundMap key in SoundCheckListener's switch. Both must name the new identifiers, or they will point at names that no longer exist. The Javadoc on the listener stays correct as written: it says changes go into application.soundMap immediately. The soundMap keys themselves must not change. The loader's comment says they are spelled exactly as stored, so renaming a string such as "notificaiton_chat_in_queue" would break lookups and cause the null-unboxing failures the comments warn about. Other oddities are out of scope and stay as they are: ChatConfig fields such as showEmailField receive notification values, and loadNotificationSettings calls ChatManager.getInstance().getSelf() directly instead of using the field.

The edge cases all come down to not changing behaviour. The visibility test stays negated in the same form, so the panel is GONE only when both flagH and ifEnableAutoAllocation are false. The audio/video checkboxes keep their listeners with indexes 6 and 7 even when the non-X build hides them. The save path still catches the exception from a missing key, and in that case neither the send nor the tab switch happens.

This belongs to a wider cleanup of ChatManager naming, and the sibling screens get the same treatment. SoundSetActivity's settingsRepository and InstallCodeActivity's session both become chatManager. In PreferenceActivity, siteInfo becomes systemConfig, matching the local name already used here and in SoundSetActivity, and activityHelper becomes serverSettings. Since the renamed members are private, nothing outside each class should reference them, but a project-wide search for the old names is still worth running.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm three things. Toggling each of the eight boxes updates the same soundMap entry as before. The in-queue row is hidden exactly when both flags are false. Pressing back calls sendOperatorStatus with the map values and then selects tab 0, while a missing key results in neither the send nor the tab switch.